In the text translation results screen, the two fields called sourceLanguageName and targetLanguageName do not hold language names. They hold flag resource ids as strings, and those ids are what get saved into each history entry. A comment has to warn readers that the "name" fields really hold flag ids. This misleads anyone changing the history or label code. The fields should be named for what they hold, and the code should read plainly, with no change in how translations, labels or history behave.

Today the fragment keeps two public vars whose names suggest language names. When the language pair is set, it stores sourceCodeFlag.toString() and targetCodeFlag.toString() in them. The on-screen labels get srcName and dstName from the pair instead. In translate(), the vars are copied into locals, sourceName and targetName, before the coroutine starts. Those locals are then passed as the second and fourth arguments of the HistoryItem constructor. So the history entries hold flag ids. The comment next to the labels only exists because the field names say otherwise.

I would rename the fields to sourceFlagRes and targetFlagRes, and the captured locals to sourceFlag and targetFlag. I would also reword the comments: the capture comment should speak of codes and flags, and the label comment loses its warning about name fields. Fixing the names is better than keeping the old ones and adding more comments, because every reader of translate() or of HistoryItem would otherwise meet the mismatch again. The capture before the IO launch stays exactly as it is. It still stops a language change during the request from affecting that request or its history entry. The "English" and "Spanish" initial values are not part of this rename. They still look like names rather than flag ids, and that deserves a separate look.

Because the fields are public, other classes may read or set them under the old names. I need to search the project for those and update them. Alongside this, other files get small tidy-ups: dropping redundant toString() on getString results and redundant binding casts. A test should confirm that a HistoryItem built after translate() still carries the flag id strings and the language codes that were current when the call began.